The subordinate list presenter talks to Realm through methods with short, unclear names such as b, c, f and a, so nobody can tell from reading it what saving, querying or searching employees actually does. I'd like it to use Realm's regular, documented API calls with the same behaviour: save replaces the stored employees, list returns all of them, and search matches names that begin with the keyword. Sibling presenters get the same cleanup.

Right now the save path runs an asynchronous transaction through realm.b. Inside it, r.c(Employee.class) clears the table and r.b(employees, new ImportFlag[0]) writes the list back. queryEmployees and the no-keyword search both end in .f(). A keyword search calls query.a("empName", keyword) before .f(). The names hide the intent. In the other presenters a on a query also stands for an equality filter, so the same letter does not mean one thing everywhere. I'll spell each call out: executeTransactionAsync, delete, copyToRealmOrUpdate, findAll, and beginsWith for the keyword filter, since this search is meant as a prefix match on the employee name. With no flags passed, the ImportFlag array and its import go away.

Behaviour should stay as it is. The write stays asynchronous, so a query made right after saving may still see old rows until the transaction lands. RealmResults remain live and stop working once onDestroy closes the realm. A null or empty keyword still lists everyone. beginsWith is probably case-sensitive by default, which I want to confirm matches what users expect. The lambda keeps its PatchProxy guard unchanged. A test should pin down that saving replaces every stored Employee rather than adding to it, and that a keyword returns exactly the employees whose empName starts with it.